Kotlin callers of the Utils companion have no way to build an ExoPlayer media source for a local file or web address. They have to reach into the legacy Utils class directly. Screens such as the practice walkthrough video should get a progressive source through the same Utils entry point as the other helpers, with cross-protocol redirects off unless a caller asks for them.

The Utils companion mostly forwards to LegacyUtils, as onPremiumScreenOpened does with overrideSlideInTransition. There is no such forwarder for building media, so callers that set up SimpleExoPlayer, probably including PracticeHelpActivity, have to call LegacyUtils themselves. I'm adding a thin delegate that takes a Uri and an allowCrossProtocolRedirects flag and returns the legacy result, typed as ExoPlayer's MediaSource. That type means a new import. I'm not reimplementing the builder in Kotlin, because every other helper here delegates and keeping one implementation avoids drift.

The flag defaults to false and I'm marking the function @JvmOverloads along with @JvmStatic, so Java callers also get the one-argument form. The Uri is passed through untouched. If the remote config URL is empty or malformed, that surfaces inside the legacy builder or the player, not here. A test should check that both overloads reach LegacyUtils.buildMediaSource with the right flag, with false when it is omitted.